The list screens read the search box's current text through differently named calls, and the video-recording filter listeners reach into the fragment through static helpers that take the fragment as an argument. I want one consistent way to read the search text, and fragment-owned helpers, so these listeners are easier to follow and maintain.

Right now, when a period is picked in this spinner, the listener reads the search text with searchView.getQueryText() if there is a search view, and otherwise leaves it null. It then refilters recordsAdapter using VideoRecordingListFragment.buildSearchQuery(viewFragment, s), relabels through the static updatePeriodLabel(viewFragment, button), and only then dismisses the panel. The device-list listeners read the same text through getQuery() instead. Two names for one thing, plus static helpers that only work on a passed-in fragment, is the friction here.

I'll read the text through a single getSearchText() on the search view everywhere, and call buildSearchQuery, updatePeriodLabel, updateDeviceLabel and updateTriggerLabel as instance methods on the fragment. The helpers probably need their static modifier and fragment parameter dropped in the fragment itself, and the search view class needs the unified accessor. Behaviour must not change: a null search view still gives a null string, and the order stays filter, then label, then dismiss. A test should confirm that picking a period with and without a search view yields the same filter query and label as before.